The LiveData bridge observers and the IP checker are written against a custom reactive layer, not against standard RxJava 2 types. As a result, RxJava `Single` and `Observable` streams cannot subscribe to them directly. They should work with plain RxJava 2 and RxAndroid types.

SingleLiveDataObserver currently implements SingleResultObserver from a `reactive` package, and its onSubscribe takes a SubscriptionHandle. That observer contract is what RxJava's `Single.subscribe` expects, so I switch the class to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. onSubscribe keeps only the null check on `d`. The `HttpResult`-to-LiveData handling in the parts I'm not editing stays as it is, provided its method signatures already match SingleObserver. That still needs a look: onSuccess and onError must line up with RxJava's signatures or the class won't compile.

The same migration runs through other files. LiveDataObserver moves to `Observer`. WebIpChecker moves to `Schedulers`, `AndroidSchedulers` and `io.reactivex.functions`. There, `firstElement()` yields a Maybe and the mapper now returns a `SingleSource`, so the chain must use `flatMapSingle` rather than `flatMap`. A test should confirm that a Single emitting an HttpResult posts it to getLiveData, and that an error still ends up as a result carrying the throwable.